When I copy a forecast from the forecast list while it shows another month, the copy is saved under the source forecast's year and month, not the month the list is on. It should be stored for the month the list is showing, so that it appears in that month's list.

The duplicate screen takes its year and month from the copied ForcastingBeans: the first one for the sales target lookup, and each row's own bean for the rows it submits. Its fb.getXMonth() and fb.getXYear() belong to the forecast being copied, so a copy made while the list is on a later month still lands on the original month. The copy intent already carries a DoctorVisitPlanBean with getScheduledForYear() and getScheduledForMonth(), the list screen's month. DuplicateTableMainLayout should use those for both the target request and the submitted rows. The month is held 0-based, so it needs a +1 there. The field force id can still come from the first bean, since it does not depend on the month.

In the test I'll extend the copy scenario. I open the copy activity, press button1 on the DuplicateTableMainLayout, and expect the "Forcasting Update successfully." alert. Then I check that the list the screen opens, moved one month ahead, shows a forecast for that month. The helper that creates a forecast already ends with that list check. I'll pull it out into a static listed(Activity, int) so the create path and the copy path share it.